The poster-URL helper in the video feed package is a Kotlin function named like a Java getter. Callers must invoke it with parentheses and end up with awkward local names such as `getPreferredPosterUrl`. Expose it idiomatically as a property so call sites read cleanly and consistently.

Right now `PlayerDeckItemDiffCallback` imports `getPreferredPosterUrl` from the videofeed package and calls it on both the old and new item when building the change payload. The old value goes into a local variable that is also named `getPreferredPosterUrl`, which reads like a function and shadows the import's name. Then it compares that to the new item's value and sets the bit worth 8 in `payloadMask` on a mismatch. The computation is a pure derivation from the item, so an extension property fits better than a getter-style function. I'm converting it to `preferredPosterUrl` and comparing `oldItem.preferredPosterUrl != newItem.preferredPosterUrl` inline.

The semantics stay the same. The same inputs produce the same URL, the same inequality check runs, and the same bit is set. The flags for auto-play (1) and PiP (2) are untouched. I still need to update the declaration itself and any other callers of the old function across the module, because the old name will no longer resolve. A test should confirm that a poster URL change alone produces a payload containing 8, and that identical URLs leave that bit clear.